The presenters that drive mobile binding, WeChat binding, login and feedback call RxJava through short, unclear names such as `.b(...)`, `e_2`, `rx.f.c.e()` and `rx.a.b.a_2.a()`. No one can easily tell what these calls do. The code should use RxJava 1's normal public names instead, with exactly the same behaviour, so it becomes readable and maintainable against the real library.

In this presenter, `sendSmsCode`, `bindMobile` and `loadUserInfo` each take the Observable that `mModel` returns and call `.b(...)` with a `ResponseSubscriber`. They add the resulting Subscription to `mRxManage`. The context is that `.b` is the subscribe step and the value is a Subscription. The contract interface now returns `rx.Observable`, so the right name here is `subscribe`. The presenter needs no other edits. The anonymous `ResponseSubscriber` bodies, the progress flags (true, true, false), and the casts to `BaseRespose` stay as they are.

Adding small wrapper helpers would only hide the names again, so I am not doing that. The same renaming goes through the contract, `BindMobileModelImpl` (subscribeOn, unsubscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread), `WxBindPresenter`, `LoginPresenter` and `AdvisePresenter`. Any file that still uses the old names probably won't compile, so the rest of the project needs a look. Tests should confirm that each presenter method subscribes once and adds the Subscription to `mRxManage`. They should also confirm that `_onNext` reaches the matching view callback unchanged.